The WebView setup in WebViewFactory still reads customer ID, location ID, referrer ID and auth token through Java-style getter calls on featureModel. That model is being reworked, probably into a Kotlin class with properties, so these calls need to match it for the WebView to keep building its initial native data and headers.

Right now WebViewFactory builds two JSON objects when it sets up the view. initialNativeData holds customerId, locationId and referrerId. nativeHeaders carries Authorization along with the session, device and version headers. The three IDs and the Authorization value come from featureModel via getCustomerId(), getLocationId(), getReferrerId() and getToken(). The model side is probably moving to Kotlin properties, in the same spirit as the new WebViewMessage data class in the bridge package. If so, the explicit getter calls no longer fit, and I'd rather read customerId, locationId, referrerId and token as properties than keep Java-style accessors around just for this one caller.

The JSON keys and the other headers stay exactly as they are, so the page gets the same payload. One thing I still need to check is whether these properties are nullable in featureModel now. JSONObject.put treats a null value by leaving the key out, so a null would drop that field or the Authorization header entirely. Other callers of the old getters also need a look. A test should assert that the initial data and headers carry the model's values under the same keys.